When a player types a table number in the Xóc Đĩa join-table dialog and the join fails, the error is silently swallowed. The dialog closes with no feedback and nothing is logged. The player should get a visible message that they could not join the table, and the failure should be logged for diagnosis.

Right now the click handler in XocdiaJoinTableListener wraps the parse-and-join work in a try block whose catch for Exception is empty. After it, the handler calls activity.unbindDrawables(layout) and dismisses the dialog. A bad number, or any other exception along the way, therefore closes the dialog as if the join worked, and neither the player nor the logs show anything. I want the catch to record the exception through the Logger class the file already imports. I also want it to tell the player "Không thể vào bàn" through activity.showToast. I'll confirm that method exists on the activity type and is safe to call from this click path.

I'm keeping the cleanup and dismiss after the catch so the dialog still closes on failure, which matches today's flow. I update the class comment to say the error is now logged and shown. Catching broadly stays as it is. A test should check two things when invalid input is entered: the toast appears, and the dialog still dismisses.